In the search screen, two fields have names that hide what they do. The adapter that fills the results list is called carEasyAdapter, though the app shows torrents and has nothing to do with cars. The counter that tracks which results page to fetch is just n. Anyone reading the next-page and new-search handlers has to trace the code to learn this. Both fields should get descriptive names, and the search behaviour should stay exactly as it is.

Right now the search activity keeps an int n that starts at 0. The next button's click handler increments it, reads the query from edtSearch, and runs a SearchPageTask with it. The search action sets it back to 0, re-enables next, and starts a SearchPageTask with it as well. So n is the page number, and I'll rename it to page so those handlers read as "fetch the next page" and "restart at page 0" without comments explaining it. The adapter field carEasyAdapter holds the EasyAdapter of TorrentElement that the task builds from its result with SkinHolder and sets on listView. The "car" prefix probably means nothing here, so plain easyAdapter fits better.

This is a pure rename. The increment, the reset to 0, the task arguments, the adapter construction, and the catch that shows "Try again later data not found" all stay as they are. Both fields are package-private, so other classes in the package could in principle refer to them. I still need to search the project for n and carEasyAdapter before renaming, and the short name n is easy to miss. I'm doing the same kind of cleanup in the detail activity, where torrentMagnetnew becomes tappedMagnet and the pending-locations list becomes pending.

No new test is needed for behaviour. The project should still compile, and a manual check should confirm that a fresh search fetches page 0, each next press fetches the following page, and results still show in the list.